Several library-level behaviours misreport what happened. Syncing reports success when the komik part of the sync result fails to insert, as long as the pages part goes in, so the app believes its data is complete when it is not. A connection helper that has failed once does not properly report a later successful request, so callers that reuse it after a network outage never learn that it recovered. A komik marked active comes back inactive after a round trip through its JSON form. Each outcome should be reported truthfully, and each should be covered by tests.

From the surrounding tests, APIHelper.insertSyncResult takes the raw sync bytes and returns a boolean. A payload with "status" "1", an empty komik array and one page for komik "20" is a case where the komik insert fails but the page insert succeeds. Yet the method still returns true, probably because the page result overwrites the komik result or only the last insert is checked. I want both results combined, so that any failed part makes the whole sync fail. I will check the database helpers to see exactly how an empty komik list ends up counted as a failure. I will add the assertion to the existing sync test, after the database is closed, using assertFalse. The file needs JSONObject imported for the new Komik test below.

For HTTPConnectHelper, the case is one instance that calls connectSync twice with the same callback: first while the test service is stopped, then after it is restarted on the same port. The expected order of outcomes is "failed" then "success". The helper probably keeps some failure or in-flight state that is never reset, so the second call is swallowed or reported wrongly. The fix should clear that state at the start of each request rather than creating a fresh helper, because callers reuse the instance. The outcomes are collected in a CopyOnWriteArrayList and the test waits until there are two, since the callbacks may arrive on another thread.

For Komik, a komik with setActive(true) should still report isActive() as true after its toString() output is fed through parse(new JSONObject(...)). The writer and the parser probably disagree on the key or on the value format for the active flag, so I will make both use the same key and format.